A SOAP request sent with chunked transfer encoding, so with no Content-Length, gets an empty body today, and the call fails. Clients that stream their request bodies cannot use the provider. Such requests should be read in full and answered normally.

In the servlet, `req.getContentLength()` returns -1 when no length is declared. The code clamps that to zero, so the read loop never runs and the envelope that gets parsed is empty. The fix I want is to treat an unknown length as effectively unbounded by setting `len` to `Integer.MAX_VALUE`. The existing loop then reads until `is.read` stops returning positive counts. The buffer already starts at no more than 8 KB and grows as it fills, so a huge nominal length doesn't allocate up front. After the loop `len` is still nonzero in this case, so the check that throws 4016 on a short body has to apply only when a length was actually declared. Otherwise every chunked request would be rejected.

I'd rather adjust `len` than write a separate read path. That keeps a single loop for both cases. Truncation detection still works for bodies with a declared length. For the test, I'll post the calc `add` envelope through `BodyPublishers.ofInputStream`, because that publisher supplies no length and so forces chunking. The test should assert a 200 status and a result element of 5.